The spherical topology and intersection classes multiply by bare literals such as 57.29577951308232 and 0.017453292519943295 to convert between degrees and radians. Readers have to recognise these numbers as 180/π and π/180, and the same values are copied across many files. These conversions should use the project's shared named constants. The results must not change, so that the geometry stays exactly as it is now.

In SphericalEllipseTopology the conversions are done with raw literals. One spot turns an elliptical semi-axis length in metres into an arc angle in degrees. It divides by sphereRadius and multiplies by 57.29577951308232 before calling TLcdSphereUtil.greatCirclePointSFCT. The other takes greatCircleDistance, which is in degrees, and multiplies it by 0.017453292519943295 and the sphere radius to get a centre distance in metres. That distance is compared against r1 + r2 as a quick rejection. The numbers are correct but opaque. The comment "Metres to degrees of arc via 180/pi" only half explains them. The same literals also appear in SphericalEllipseCircleTopology, CircleCircleTopology, SphericalArcIntersector and ArcSegmentIntersector.

I'm replacing them with TLcdConstant.RAD2DEG and TLcdConstant.DEG2RAD from com.luciad.util, which means adding that import. I prefer an existing library constant over a private static final in each class, because the same values are duplicated across many sibling classes. Math.toDegrees would also work, but it reads awkwardly inside these chained products. Behaviour should be identical only if the constants hold the same double values as the literals. I still need to check their definitions to be sure. The sibling files have to change the same way, and their comments that quote the literal should be updated. A test should pin the outputs: the extreme-point location and the d > r1 + r2 rejection for a known pair of ellipses, compared before and after.